Stage controllers have nowhere to register or unregister stage access listeners. Stage events such as status changes and a cleared stage therefore reach no one. Callers need to subscribe once, unsubscribe later, and get each event in the order they subscribed. This must hold even while socket events are handled concurrently.

Today BaseStageController declares the abstract items and finishStage, and hooks into the participant lifecycle, but it stores no StageAccessListener instances and cannot fan events out. The stage controllers already want that. StageController calls notifyListeners with a receiver-style block, for example onStageStatusChanged and onStageCleared. The socket-service stage probably passes a block that takes the listener as a parameter. I am putting both forms in the base class, with the parameter form delegating to the receiver form, so the two call styles cannot drift apart. I still need to check that every subclass call site resolves to one of them.

StageController2 runs each socket event in its own coroutine, so notification can overlap with registration. A listener may also unregister itself from inside a callback. A CopyOnWriteArrayList handles both: iteration works on a snapshot and never throws on concurrent modification. Registration skips a listener that is already present, so a listener added twice in sequence gets each event once; the check and the add are separate steps, though, so two concurrent adds of the same listener can still register it twice. Tests should pin down that events arrive in registration order, that a duplicate add still delivers once, that removing a listener during dispatch is harmless, and that both call forms reach the same listeners.